The Drive sync test and the classes it uses keep and pass the OAuth token through a helper with unclear names: a class called a_2, with methods a and b. This makes the token flow hard to read and maintain. It should use the standard Google API client credential and account-manager types instead.

Right now the test builds an a_2, calls b(TOKEN) to store the token, and passes it to DocsClient. DocsClient sends the token in every Authorization header by calling a(). HistoryFragmentActivity uses the same pattern for its tokenStore. It also uses a second, differently packaged a_2 for account lookup and token invalidation. Nobody can tell what a or b do without tracing them. GoogleCredential already offers setAccessToken and getAccessToken with the same get/set meaning. GoogleAccountManager offers getAccountByName and invalidateAuthToken. I'm swapping to those types instead of wrapping the old ones, which would only hide the unclear names. I'm also renaming DocsClient's field and constructor parameter to credential.

The test only needs its import and the two token lines updated. DocsClient's constructor signature changes, so every caller has to move together, and there are probably other callers to check. In signOutAndPrompt, the invalidation call must still run before setAccessToken(null) so that it gets the old token. The test should still check that loadFeed succeeds with a credential built from TOKEN. That shows getAccessToken reaches the header the same way a() did.